Robolectric tests that open screens with Robolectric.buildActivity(...).setup().get() never end those activities. Each test leaves its screens running, along with whatever they started or registered, and that state can leak into the tests that follow in the same run. The AccountManagerActivityTest and the other screen tests should close every activity they open when the test finishes, so that each test starts clean. The way tests open screens should stay as short to write as it is now.

Right now AccountManagerActivityTest opens InputDeviceDataActivity in form(). It also opens AccountManagerActivity twice in one test, the second time to check that a deletion persisted. Each of these calls Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. The @After method only unregisters SingleNetManager and clears the account with ConfigInfo.setAccount(null). Any listeners, receivers or background work those screens set up in onCreate or onResume probably survive into the next test. The same pattern repeats in the other screen tests, such as InputDeviceDataActivityTest, FormDrawerScreensTest, DeviceInfoLibraryTest and DiagnosisReportActivityTest.

I don't want every test to keep its controllers and destroy them by hand. Instead I'm putting a small helper in TestUtil. start(Class, Intent) builds and sets up the activity, remembers the controller and returns the activity, so call sites stay one line. track(controller) covers FormDrawerScreensTest, which needs the ActivityController itself. destroyStarted() tears down everything remembered. Each test class calls destroyStarted() first in its @After, before SingleNetManager and ConfigInfo are reset, so screens close while the state they depend on still exists. Classes that have no @After yet get one, and the now-unused Robolectric imports go.

There are edge cases to handle. In the delete test the same activity class is started twice, so both instances must be tracked and destroyed. Some activities may already be finishing, so destroyStarted() probably needs to tolerate that. The list must also be cleared after each run so it doesn't grow across tests. A good check is that, after destroyStarted(), tracked activities report isDestroyed(). Also, the existing assertions must still pass, such as the two-account list shrinking to one and staying at one on reopen.